Picking up a fruit item that also triggers an auto-move credits its fruit value twice. The comment already there gives the example: type 9 with a multiplier of 1 gives 100 fruits instead of 50. Pickups should credit the same amount whether or not they trigger an auto-move. The double credit inflates the player's fruit count.

In both pickup branches of ItemPickup, the auto-move block calls triggerAutoMove and then adds fruitValue * Fruit.fruitMultiplier to PlayerInventory a second time. The comment in the first branch spells this out: the amount gets credited again on that path. The normal credit probably happens earlier in the same handler, so the fix is to drop the extra setFruitCount call in each auto-move block. I'll keep the effect creation and the sortKey placement as they are. I could try guarding the earlier credit instead, but that would split one rule across two places. Removing the duplicate keeps a single spot that credits fruit.

Before I make the change, I should confirm that the earlier credit really runs on auto-move pickups too, so these items don't end up crediting nothing. A test should pick up an auto-move fruit item, say type 9 at multiplier 1. It should assert that the count rises by exactly 50, the same as a non-auto-move pickup, and cover both branches.